The serial-number activation screen on the OTT desktop still uses the app's own reactive wrapper types and scheduler helpers. The rest of the UI is moving to standard RxJava 2 and RxAndroid. This screen needs to follow so that the project builds against one reactive library, not two parallel APIs.

Behaviour must not change. Checking a serial number and building the QR image must run and deliver their results on the same threads as now. After a successful activation, the success event must still be posted before the screen closes. Closing should use the normal fragment back navigation.

The fragment now imports Disposable, IoScheduler, MainScheduler, Observable and Observer2 from the app package. Two chains use them. In the serial-number check, the result of activateViewModel.checkSerialNo is observed on MainScheduler.mainThread() and handled by an Observer2. In loadQrCode, Observable.just(url) subscribes on IoScheduler.io(), maps through createQrBitmap, and observes on the main-thread scheduler. Because these are separate types, every screen that still uses them keeps the wrapper layer alive. That blocks dropping the wrappers in favour of io.reactivex. The neighbouring dialog and fragments are being moved over in the same pass.

The mapping is direct. IoScheduler.io() becomes Schedulers.io(). MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Observer2 becomes io.reactivex.Observer, and Observable and Disposable come from io.reactivex. This file already calls readable operator names: just, subscribeOn, map, observeOn and subscribe. So only imports and type names change, and the chain structure stays as it is. The anonymous observers already override onSubscribe(Disposable), so they should compile against the RxJava interface once Disposable points to io.reactivex.disposables. The rest of each override still needs a check to confirm it matches. I keep io() for the QR work rather than newThread(), because that is the scheduler the code asks for today. Errors and completion stay ignored, as the comments describe.

On success, the screen now calls finishPage() right after posting ActivateSuccessEvent. I switch this to pop(), which is probably the base fragment's back-stack removal. I still need to confirm that pop() on BaseFragment closes this screen the same way finishPage() does. The event must stay posted before the close, and I update the comment to say pop. Beyond this file, the build needs RxJava 2 and RxAndroid on the classpath. I also need to search for remaining users of the old wrapper types before anyone deletes them.

A test should check three things. A successful activation shows the success toast, posts ActivateSuccessEvent, and then closes the screen. An empty serial number still shows only the empty-input toast. The QR bitmap is built off the main thread and set on the main thread, and a failed build leaves the previous image in place.